The item click listener is hard to read and maintain. It passes bare 0 values where Android expects a toast duration or a shared-preferences mode, it wraps list lookups in casts that add noise, and it imports classes it never uses, one of them with an unclear name that makes readers think there is a hidden dependency. The wanted outcome is the same click behaviour, with no change to toasts, saved preferences or screens opened, but with code whose intent is plain at a glance. This matters because the related adapters are being tidied in the same way, and this listener should read like them.

Today the listener's onClick switch sorts clicks into numbered cases. Each case gets the adapter or activity, checks the network with AppUtils.isNetworkAvailable, and then starts a login or playlist task, opens the single-stream player, or shows a "no network" message. Every toast call passes a literal 0 as the duration, both the direct Toast.makeText call and the ToastUtils.show calls. The single-stream case opens "streambox_sph" with a literal 0 mode before writing "login_type" as "single_stream". The list reads in the stream and user cases cast adapter.items to ArrayList before calling get. Reading the title and URL from activity.streamList also casts each element to Stream.

The problem is readability, not behaviour. A bare 0 next to a toast reads like a magic number, and in getSharedPreferences it hides the fact that the file is private. Toast.LENGTH_SHORT and Context.MODE_PRIVATE are both 0 in the Android SDK. Naming them therefore changes nothing at runtime and makes the intent explicit. I want this readable form at every toast site in this file, including the "Position out of bounds: " message, so none is left behind.

The ArrayList casts and the Stream casts on streamList look like leftovers. If ListHolder.items is already declared as a list type, the ArrayList cast only adds parentheses. I keep the per-element casts to Stream and User, because the element type at those call sites is probably still raw and I don't want to widen this into changing how ListHolder is declared. For activity.streamList, dropping the cast only compiles if the field is declared with Stream as its element type. I still need to check that in SingleStreamActivity before relying on it, and if it is raw I keep the cast. The same goes for the type of ListHolder.items: I must confirm it exposes get without the cast.

Once the casts go, the java.util.ArrayList import is unused. The import with the unclear name M1_2 is not used anywhere in this listener, so both come out. Using Context.MODE_PRIVATE needs android.content.Context imported. That import is probably already present near the SharedPreferences import, but I have to verify it.

This fits with the sibling adapters being tidied now. PosterAdapter, OptionAdapter and DeviceAdapter are getting clearer parameter names and inlined view-holder creation, and OptionAdapter is getting its own ArrayList casts dropped. PosterAdapter's imageLoader field is renamed to callback. If anything in this listener reads that field, it has to follow the rename, and I should search for other users. DeviceAdapter still builds this listener with the bound position, so the constructor signature stays as it is.

For edge cases, nothing about ordering or bounds moves. The single-stream case still reads the title and URL from the activity's list by the bound position. The user case still guards the position and shows "Position out of bounds: " plus the index instead of throwing. A test should pin down that behaviour is unchanged when the network is off: each case shows the no-network toast with a short duration. After a single-stream click, the "streambox_sph" preferences should hold "login_type" set to "single_stream" in private mode, and the intent should carry the stream's "channel_title" and "channel_url". An out-of-range user position should still produce the bounds message rather than a crash. Beyond that, a clean compile is the main check that the dropped casts and imports were truly redundant.